In the friend search results screen, one failed page request stops paging for the rest of the session: scrolling to the bottom never asks for more results again. A failed request should let the user retry the same page later, and only a genuinely empty page should end paging.

Right now loadBool is set while a page is in flight. It is cleared only when a page comes back with at least one row. The field's own comment says this, and an empty page deliberately leaves it set and shows "没有更多数据". The outer condition in the response handler has no other branch. So when the request probably fails, loadBool stays true forever. pageindex has also probably already been advanced for that request, so any later request would skip a page.

I'll add an else branch to that outer check. It steps pageindex back by one, but only when it is above 1, so the first page never drops to 0. It also clears loadBool so a later scroll can fetch again. I'm keeping the empty-page behaviour as it is and updating the field comment to match. A test should check that after a failed page, the next scroll requests the same pageindex again. It should also check that an empty page still blocks any further request.